When pagemarks are synced with an overwrite, or on a first sync, only the first 200 local pagemarks of a book are deleted before the server data is applied. Books with more pagemarks keep stale leftovers. The wipe should clear every local pagemark of the book, however many there are.

Right now the pagemark sync builds a PageMarkQuery with Page 0 and Limit 200. When response.isOverwrite is set, or syncKey is 0, it deletes every bean in queryAll. queryAll is one page of at most 200 rows, so anything beyond that survives the wipe and then sits next to the server's data. The matching and registering that follows uses the same single page. I am leaving that alone and only fixing the wipe, and the comment should say so.

Deleting shrinks the result set, so I don't need to step the page number forward. I can reload page 0 with the same query until a batch comes back empty. If a batch is smaller than pageMarkQuery.Limit, that was the last page and I can stop without another query. One risk: if deletePagemark ever fails silently, reloading page 0 would loop forever. That is probably worth a look. A test should seed more than 200 pagemarks, run an overwrite sync, and check that none remain. It should also cover exactly 200, which forces one extra reload that returns an empty batch.